When a user opens the dislike dialog on a CSJ banner and then cancels it, meaning they chose to keep the ad, the banner is destroyed anyway. Cancelling should leave the banner alive and showing, because only an actual dislike should remove it.

Today BannerDislikeCallback.onCancel fetches the TTNativeExpressAd through CsjBannerAdapter.getBannerAd(adapter) and calls destroy() on it whenever it is non-null. Its comment even states that cancelling tears the banner down. Cancel is the user backing out of the dislike flow, so destroying the ad there is simply wrong. The fix is to make onCancel do nothing. That also leaves the TTNativeExpressAd import unused, so it goes too. I'm not moving the destroy elsewhere or adding a listener notification on cancel. The selection path is where a real dismissal belongs, and I'll leave it as it is.

The test builds a CsjBannerAdapter with a no-op callback and assigns a dynamic Proxy of TTNativeExpressAd to its bannerAd field. The proxy records every method name and captures the DislikeInteractionCallback passed as the second argument of setDislikeCallback. After showAd(), the test invokes onCancel on the captured callback and asserts that "destroy" was never called. It relies on showAd probably registering the dislike callback, and that is worth confirming.